The side drawer in the note list and the note editor is driven through a type and methods with opaque one- and two-letter names, such as a.a.a.m, a(), o(), n(), m() and c(false), plus a bare touch mode of 1. Nobody can tell from reading the activities or the tests whether a call opens, closes or toggles the drawer. This makes the back-key, menu-key and first-launch logic hard to review and the tests hard to trust. I want the drawer referred to everywhere by a readable type with descriptive method names and named constants. Drawer behaviour must not change.

Both activities, MemoListActivity2 and MemoEditActivity, keep a drawer field typed as a.a.a.m. They build it with a.a.a.m.a(this, a.a.a.u.OVERLAY, position), where the position comes from a.a.a.aa.a(prefs.getDrawerDirection()), and they call setTouchMode(1). After that the logic depends on a() to ask whether the menu is showing, o() to close it, n() to open it, m() to toggle it on the menu key, and c(false) in hideContent. Even the Javadoc for the first-launch path and for onBackPressed has to mention drawer.n() and drawer.a()/drawer.o(), which says nothing to a reader. The behaviour is fine. The trouble is that none of these names carries meaning.

So I'm moving the declarations, and every call site, to net.simonvt.menudrawer.MenuDrawer and Position. The mapping is one to one: MenuDrawer.attach with MenuDrawer.Type.OVERLAY, Position.fromValue, TOUCH_MODE_BEZEL instead of 1, isMenuVisible, closeMenu, openMenu, toggleMenu, and closeMenu(false) in hideContent, which probably closes without animating. I'm not wrapping the drawer in a facade of our own. That would add another layer for no gain when the library's own names already say what each call does. The risky spot is the touch mode. I need to confirm that TOUCH_MODE_BEZEL really is the mode that 1 selected. Otherwise the 96 dp bezel swipe in both screens quietly changes. The Javadoc comments get the new names too, so they stay accurate.

The tests reach the drawer by type. EditorTest finds the view by class in the decor view. NoteListTest reads the "drawer" field by reflection and casts it. FolderDrawerTest reads the field from the superclass. Each needs the MenuDrawer import and the new type. Any cast or find by the old class would fail, or find nothing, once the field type changes. The method calls in the tests switch to isMenuVisible and closeMenu as well. Other places that touch the drawer may also need a look.

The tests already pin the behaviour that matters, so they should keep asserting it unchanged:
- The menu key toggles the drawer open, and choosing copy closes it.
- The editor shows the drawer on the first open only, and back closes it without finishing the activity.
- A swipe that starts at x=2 and ends at 300 opens the drawer.
- The first launch opens the list drawer, and the move-to-folder flow opens it and then closes it again.